On the Me tab, users without a battery-swap or car-and-battery package should never see the "电池升级" entry. Today it stays visible if "领券中心" was added to the grid first, for example after a package ends. Only that entry should disappear. Repeated refreshes must never remove any other entry.

Right now, when the package type is neither 2 nor 4, the code removes index 4 from mMeCommonFunctioBeans, but only while the list holds exactly eight items. That guard stops a second entry from being removed on repeated responses. But it assumes "电池升级" always sits at index 4 and that "领券中心" can only be appended after the removal. If the coupon entry arrives first, for instance while the user still holds a package that later ends, the size is nine. The upgrade entry then stays in the grid. Tying the removal to the list size breaks as soon as the order of the responses changes.

I'll find the entry by its icon, R.mipmap.battery_upde, remove the first match and stop. If there is no match, nothing happens. That makes repeated responses harmless and the position and size irrelevant. notifyDataSetChanged still runs as before. A test should cover both orders. In the first, the upgrade entry goes before the coupon entry appears. In the second, the coupon entry is appended while a package is held and then the package ends. In both, only "电池升级" is missing, and "客服中心" and "领券中心" are still there.